Parsing WireGuard configs still calls our own CollectionUtils2 helpers for the first, last or nullable element of a list. Other parsers and utilities are moving to the standard Kotlin collection functions. This parser should make the same move so there is one lookup style everywhere, and the config parsing rules must not change: MALFORMED errors, single-section handling and empty-value handling stay as they are.

In this parser, CollectionUtils2 handles three things. lastOrNull finds the current section for a key line, and a null result means the key came before any header, which is MALFORMED. firstOrNull pulls the entries of the single section from each of the two lists. firstOrNullValue reads the first value of a key, and a null or empty result returns null. I am switching these to CollectionsKt.lastOrNull and CollectionsKt.firstOrNull, as the neighbouring files are doing. firstOrNullValue has a different name from the others, so I should confirm it is only a first-or-null on a List and does nothing extra before I fold it into firstOrNull. The same goes for the semantics of the plain firstOrNull and lastOrNull helpers.

The call sites and casts stay as they are, because both versions return Object. The single-section path relies on both lists having exactly one element, and the comment there already explains why a null cannot come back. I need to check the file's imports: CollectionsKt may need an import, as it did in several other files. Tests should pin down four cases: a key before any section gives MALFORMED, normal sections parse, a missing or empty first value gives null, and the single-section merge is unchanged.